The video templates page has no way in from the effects page. I want a "视频模板" row in the effects page's list of entries that opens the templates screen, so users can reach it from the home page's effects tab.

EffectPageFragment sets up its binding and view model, makes the host activity full screen, and has an addEntry helper. That helper puts one plain row into image1 for a screen that only this page opens. The templates screen, MouldFragment, exists, but nothing on this page links to it. The helper already fits the need, so I call addEntry("视频模板") with a click that uses IntentBuilder(this).startFragment(MouldFragment::class.java). This is probably the same way other standalone fragments get opened. I would rather not add a tab or a custom view for it.

IntentBuilder starts an activity, so the templates fragment probably opens inside a generic host activity and not inside MainActivity. A test should select the effects tab in HomeFragment and click the row whose text is exactly "视频模板". It should then check that the started intent brings up a host whose only fragment is MouldFragment. Once there, it should assert the tab titles in their order, the page count, which tab shows the selection indicator, and the items on the first page.